The print test in PregledTest can hang forever. If the print dialog or the no-printer notice never appears or never gets dismissed, the polling loop waits indefinitely on the printing thread. The test should fail within a bounded time, with a clear assertion, instead of stalling the build.

Right now the test starts thread t, which triggers printing. It then loops while t.isAlive(), scanning Window.getWindows() for a showing JDialog to cancel, and calls t.join(200) each pass. Nothing bounds that loop. If no dialog ever shows up, or closing it does not let the thread finish, the test spins forever and the whole suite hangs. A JUnit timeout annotation would also work, but it kills the test from the outside and skips the System.setErr(err) restore that runs after the loop.

I'll cap the loop at 100 iterations while still stopping early once t dies. Each pass waits at most about 200 ms in join, plus the window scan. Once the loop ends, System.err is restored as before. Then I assert that t is no longer alive, so a stuck print thread gives a plain failure before the existing checks on odgovoreno, the error output and the table values.